The no-argument callbacks in AppListContent are typed as jf1, an opaque interface. Nobody can tell at a glance that they are plain zero-argument lambdas, and callers have to adapt to jf1 instead of passing a standard Kotlin function. The callback should take a standard zero-argument function type, consistently with the other content classes and the ComposeUtils helpers.

AppListContent stores onClick as jf1 and takes it in its constructor as jf1. The other callbacks next to it, onItemClick, onItemLongClick and alignment, already use kotlin.jvm.functions.Function1 and Function5. The zero-arity case is the odd one out. jf1 is probably just a zero-argument function interface, but its name does not say so. I will retype the field and the constructor parameter as Function0 and add the import. Keeping jf1 with a comment, or wrapping it in a new interface, would leave the inconsistency in place.

The same change has to land everywhere jf1 crosses a boundary, or it won't compile. That covers AppDrawerItemContent.onItemClick and PagerPageContent.onDrop. In ComposeUtils it covers createPointerScope, ViewModelContentHost, ViewModelContent and ComposeInHost, plus the jf1 casts passed to tv1.w and ww0.w. Other callers that construct these classes or implement jf1 still need checking. Any remaining jf1 declarations should probably become Function0 too, so no cast breaks at runtime. A test should pin down that the onClick passed to AppListContent is the same object later invoked, with no wrapper in between, and that it gets called.